Several account-flow problems need fixing. After logging in, the login screen reopens with the password already filled in, because the password is kept in the app's preferences; only the email should be remembered. The institution entered at registration is not kept with the other registration details. An empty reply from the server during signup or login is not treated as an error. Login also leaves network worker threads running afterwards. Finally, the MD5 helper should give a result for any text, including characters outside the basic range such as emoji, rather than misbehaving.

Today a successful login writes both the email and the password into the "LionsPreferences" store, and AccessoActivity reads them back to prefill its fields. I want to keep remembering the email but stop writing the password at all, so the field opens empty and no stored value equals it. Clearing the field on open would not be enough, because the value would still sit in preferences. The test should check both the empty field and that no preference value contains "segreta1". Login probably builds a fresh Volley queue for each request and never stops it, so its NetworkDispatcher threads outlive the request. I plan to reuse one queue or stop it when done. The test counts those threads before login and waits until the count is back to that level.

SessionManager's registration details probably never store or return KEY_ENTE. The institution has to go through addRegSessionValue and come back out of getUserRegDetails the same way as the other fields. For empty responses, I want the code that reads the server reply through ConnectionWrappers to treat a zero-length body as a failure and show the "Error getting data" message, instead of parsing it as valid data. SignupActivity must still show manca_parametro when the form is submitted without data. After a failed login, AccessoActivity must not start another activity. The test can simulate this by pointing ConnectionWrappers.URL at a server that returns an empty body.

Utils.md5 should encode its input with one fixed charset. Characters that charset cannot represent then turn into a replacement character instead of depending on the platform default. The letter a followed by an emoji written as a surrogate pair should give the same hash as "a?". That pins down how unmappable text is treated and keeps the helper from failing on it. The other test files are also picking up a shared helper that serves a whole body, chunked or not, so that helper has to support an empty body.